The factors screen in Settings has no automated coverage. Journey J41 is the part that matters: a user taps the add button, types a title such as "Late dinner" in the text dialog and confirms. The new factor should be saved at the end of the stored list and appear as the last row of the on-screen list. Tapping that row's delete button should open a confirmation dialog. The factor must stay in place until the user confirms, and then it should disappear from both the stored list and the screen. We want a Robolectric test that pins down this add-then-delete behaviour so it cannot quietly regress.

The Robolectric settings suite already opens the drawer's Settings item and navigates from its rows. The `opensOnTap` helper taps a row and checks the destination, and `waitUntil` polls until a condition holds. Nothing yet exercises the factors screen itself. I want a J41 test that taps `settings_factors_item`, lands on `factorsFragment`, and then works with the `factors_list` RecyclerView, the `factors_add_button`, and the per-row views `factor_row_title` and `factor_row_delete`. The new `FactorItemBinding` inflates the row layout with exactly those two ids. Part of the work is probably making sure the row layout and the fragment really expose these ids, which still needs a look.

I'll use the stored data as the source of truth. I read the titles from `holder.settingsRepository.factorsDao.getAllFactors().first()` and take a snapshot before acting. That way the test doesn't depend on whatever default factors the database is seeded with. After an add I can expect exactly `before + "Late dinner"`, which pins both the append-at-end order and the single insertion. I also check the adapter's `itemCount` so the screen matches the store, not just the DAO.

The dialogs are reached through `ShadowDialog.getLatestDialog()`. Adding should show an `EditTextDialog`. The test writes into its `input` and clicks `BUTTON_POSITIVE`, which assumes those members are accessible from the test. Deleting should show an `AlertDialog`. The key edge case is the confirmation itself. Before the positive button is clicked, the titles must still equal `before + "Late dinner"`, which proves the delete waits for confirmation and doesn't remove the factor on the tap alone. After confirming, both the titles and `itemCount` should be back to their earlier state.

Work crosses coroutines and the main looper, so most checks are wrapped in `waitUntil` instead of being asserted straight away. That includes waiting for the view holder at position `before.size` to be bound before I read its title text. The row lookup uses `findViewHolderForAdapterPosition` rather than a child index, because the list may scroll or recycle once it holds more rows than fit on screen.